When this scrollable alert dialog opens over a full-screen, immersive screen, the system navigation bar reappears and stays up for as long as the dialog is open, which breaks the full-screen experience. Callers need a way to keep the navigation bar hidden while the dialog is visible, with a swipe still able to bring it back briefly. Builders that show the dialog somewhere other than the centre also need a way to change its position.

The builder keeps its options in the parameter holder `p`, alongside `scrollable` and `maxHeight`, and the dialog reads them when it is built. Nothing touches system UI visibility today, so the dialog's window uses the default and the navigation bar comes back. I am adding a nullable `hideSoftNavigation` option to the holder so that "not set" stays distinct from false, the same as `scrollable`. I am also adding a protected `hideSoftNavigation(Dialog, Context)` that sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the window's decor view. It takes the dialog as a parameter so subclasses can reuse or override it for other dialogs. It skips the work when `getWindow()` returns null. The context argument is unused for now.

For position, a protected `getGravity()` on the Builder returns `Gravity.CENTER` by default, so subclass builders can override it without adding another option.

Still to check: the builder setter for the new option, the call site (probably in onCreate or on show, because focus changes can reset the flags), and where the gravity is applied to the window. A test should check that the flags are set on the decor view when the option is true, that they are left alone when it is null or false, and that the default gravity is `Gravity.CENTER`.